In the test code of GisRectangle, the local rectangle instance is named `gcirc`. That suggests a circle and was probably carried over from circle test code. It misleads anyone reading or extending the test. The variable should have a name that says it holds a rectangle. Behaviour must stay exactly the same. This goes with similar clean-up of unclear local names elsewhere in the codebase.

The test method builds a GisRectangle in geographic coordinates with 5000.0 by 5000.0 dimensions. It then reads the start point through the UTM projection and sets an end point 5000.0 further east. Next it moves the shape by 1000.0 and computes a squared map distance with getSqMapDist. Every one of these calls goes through a local called `gcirc`, which wrongly suggests a circle. The `rad` variable and the point arithmetic around it also look circle-flavoured. `rad` still has a real use as an offset, so I leave it alone and only rename the rectangle reference.

I'm choosing `gRect`. It matches the class name and is short, like the `gle` used for GisLineEdit. This is a purely local rename, so no signatures, fields or callers are affected. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. The existing routine should still construct, move and measure the same way and reach "End Test".